On the earn-ePoints screen, a failed network request leaves the screen with nothing to show. Any exception, a failed re-login, or a server that keeps answering 401 ends with no items. Worse, when the ePoints summary gets a 401, the app logs back in and asks again. If that second request also gets 401, the two keep triggering each other without end. The screen should allow only one re-login per 401 and fall back to the locally stored items whenever loading fails. Credentials with non-ASCII characters should also reach the server intact when logging back in.

Right now every background request here catches its exceptions, logs "Couldn't make a successful request!", and returns null. The matching onPostExecute only acts on a non-null response, so a failure means nothing happens and the list stays empty. RequestEpointsSummary treats a 401 specially: it starts RequestUserLoginPost, and on success that task runs RequestEpointsSummary again with "showme". Nothing tells the second summary request that it already follows a re-login. A repeated 401 therefore starts yet another login, and the two tasks call each other for as long as the server keeps refusing. A login that returns null just stops, again with an empty screen.

To break the loop I'll use the argument the task already receives. After re-login, RequestUserLoginPost will pass "relogged" instead of "showme". The 401 branch in doInBackground will only start a login when uri[0] is not "relogged". Otherwise it falls into the existing else path, which closes the entity and probably throws, so it lands in the catch. That keeps the state with the request itself rather than adding a retry counter or an activity-wide flag, which could go stale across separate loads.

For the fallback, each request task gets a private failed field. It is set in the catch blocks in doInBackground and checked in onPostExecute, which then calls HandleEarnEPointsItemsItems to show the stored rows. That method probably reads from local storage, but I still need to confirm it is safe to call at that point. The field is only written in the background and read afterwards in onPostExecute, which AsyncTask orders for us. RequestUserLoginPost has no such flag. There a null result already means failure, so I call the same method when the result is null. When the login succeeds, the follow-up summary request takes care of the outcome. Separately, the login body is built with StringEntity's default ISO-8859-1 charset, so I'll give the StringEntity "UTF-8" to keep non-ASCII credentials intact.

Tests should cover these cases. A server that returns 401 to every summary request should cause exactly one login attempt and then show the stored rows. A failed login should show the stored rows. A network exception in either request task should also show them. A successful response after re-login should still be parsed as before. Login JSON containing non-ASCII characters should arrive encoded as UTF-8.